The dimension tokens class lives in more than one package: ca in some files, dimens in others. Its accessor is also named currentDimens. It should come from one app theme package and have a clearer accessor name, so callers across the disruptions screens and the address section all use the same single source.

Right now this composable imports DimensionTokens from the ca package. Inside the title text it calls DimensionTokens.currentDimens(composer).medium three times to get the spacing values passed to the padding helper g_2.j. Other screens import the same kind of token holder from a dimens package. The problem is that the theme tokens have no single home, and the accessor name repeats what the class name already says. I'm moving the class into app.theme and naming the accessor current. The simpler route would be to just repoint this one import, but that leaves the duplicate package and the inconsistent name in place. So every caller changes together.

That includes SubNetworkItemsLambda, SubNetworkLinesContent, SubNetworkHeaderItem, AddressSection, and probably more. The medium, large and small fields stay the same, so the spacing values should not change. Any remaining ca or dimens references still need a search. A test should confirm that the padding on this title stays identical to before.